When the story pager opens, or comes back to the foreground, it does not land on the story being shown. The pager should sit on the active story's page. Its list begins with a spacer, so the position must be counted in that list rather than guessed.

Right now the view model exposes storiesFlow, which starts as two SPACER entries and stays hot through stateIn, and currentStoryFlow, which comes from storiesRepository.activeStoryFlow. Nothing ties the two together, so the activity has no position to put the pager on. I want a flow that combines both and gives the active story's index in the pager's own list. Because the index is taken from storiesFlow itself, the leading spacer is already counted, and I don't need a hand-written +1 offset that could drift if the list shape changes.

While the stories are still loading, or if the active story is not in the list, indexOf returns -1. I drop those values rather than send the pager to an invalid item. In the activity, I collect the flow with launchWhenResumed, after the existing collection that fills the adapter, and call setCurrentItem(it, false) so the jump has no animation. A test should check three things: the position counts the spacer, no value comes out while the story is missing, and a new value comes out when either the list or the active story changes.